The monetization mapping file no longer compiles. The `Route` variants now go by shorter names, and the free-trial checker's parameter has a new name. The mapping from paywall triggers and outcomes to routes must build again and keep sending each trigger to the same destination.

Right now `PaywallTrigger.toMonetizationRoute()` builds `Route.PopupRoute`, `Route.PaywallRoute` and `Route.RevenueCatPaywallRoute`. The new floating-timer mapping, `MonetizationTarget.toMonetizationRoute()`, already uses `Route.Popup` and `Route.RevenueCatPaywall`, so `Route` has probably been renamed to the shorter forms. I'll point each trigger branch at the renamed variant and pass the same payload: `popupType`, `surface` and `configKey`. `Hidden` and `Visible` still map to `DismissRoute` and `CloseRoute`. I'm not adding a shim or aliases on `Route`, because every caller should use one naming.

In `MonetizationOutcome2.toMonetizationOutcome`, `FreeTrialChecker.startedWithFreeTrial` now names its parameter `purchaseToken`. For now I'm only fixing the named argument and still passing `productId`. Whether a product id is the right value there needs a separate look. A test should check that each `PaywallTrigger` variant maps to the matching `Route` with its payload.